Three sign-up and login paths need behaviour that can be relied on, and tests that keep it that way.

A Google login whose account the server does not know leaves the user waiting. It should end with the server's own message, shown in a dialog, and the progress dialog should be gone.

On the legacy email sign-up screen, tapping the button again before the server has answered can send the sign-up twice. It should be sent once, and the screen should still finish.

The legacy sign-up screen's custom email button should keep opening the email sign-up screen.

In SignUpActivity2, when the login reply names an id the server does not recognise, nothing happens. The branch only acts on the case where it goes on to submitWithPlayToken. So the progress dialog stays up, isProcessing stays set, and the user never sees why. The fix belongs in the missing else branch. It should dismiss the progress dialog, clear isProcessing, log out of Facebook and Google, and show response.getMessage(). The test drives the whole flow through the stub server. It sets ADPOCKET_STUB_GOOGLE_EMAIL to a fresh address, saves that email, taps sign_in_button and feeds back RESULT_OK. It then waits for the dialog text "This account has not joined yet." and checks that isProgressDialogShowing is false.

In EmailSignUpActivity, the sign-up AsyncTask calls onSignUpResult in onPostExecute. At that point the request has only been sent, so the task counts as done before any reply, and a second tap probably starts a new sign-up. I would rather move the end of the task to where the reply arrives than add a separate guard flag, since the task already carries that state. onSuccess for a SignupRequest will call onSignUpResult(true), and onError2 and onFailure will call onSignUpResult(false) after their super calls. The error paths matter: without them a failed request would leave the button stuck for good.

The test has to control timing, so it routes AsyncTask work through a PausedExecutorService installed with ShadowPausedAsyncTask.overrideExecutor. It types an email and password and taps once. Then it runs the next queued job, idles, and taps again. It expects pool.runAll() to report exactly 1 and waits until the activity is finishing. What that single remaining job is, and whether the count stays right once the task ends on the reply, still needs a look. It also calls System.loadLibrary("dummy"), and why the screen needs that is unclear; it is probably for some native dependency.

The third test only pins down that tapping customEmailLogin on SignUpActivity, opened without any extras for a join path, starts EmailSignUpActivity for a result. Whether SignUpActivity itself needs a change for this still has to be checked.